In AudioWaveCalculator, the segment-amplitude loop uses a count variable named `avg`, which reads as if it were an average. Several values are also held in throwaway temporaries before being assigned. Clean this up so the normalization math is clearer, with the computed waveform values staying the same.

In the amplitude loop, `avg` holds `Math.min(3, len)`. That is the number of leading bytes of the chunk that get summed, not an average of anything, so the name misleads anyone checking the normalization. I'm renaming it `countedBytes`. I'm also folding the `aftAve` temporary straight into the `original[i]` assignment as `sum / countedBytes / 128.0f`. Dropping the explicit `(float)` cast is fine because `sum` is already a float, so the division stays in floating point. In the gap-filling loop, the `average` temporary goes away too, and `last[index]` takes the mean of its neighbours directly.

Behaviour should not change. One thing to keep in mind: when `len` is zero or negative, `countedBytes` is not positive, and the division gives NaN or a sign-flipped value just as it does now, so this cleanup neither introduces nor fixes that case. A test should pin the values for full chunks, for a short final read, and for zero-gap interpolation, so the refactor is shown to be output-neutral.